Tests that log in through the test host's login helper affect each other. Static login state such as school type and student id carries over from earlier tests. Activities that the landing screen starts by itself, like HomeActivity's permission request, stay queued. Each login should begin from a fresh-process state and hand back a clean queue.

Right now `Host.login` starts LoginActivity, fills in the phone and password, and follows the started intent to the next screen. It then idles 500 and returns that screen. Two things leak between tests. `Constants.SCHOOLTYPE` and `Constants.STUID` are static, so whatever an earlier test or login set is still there. A real new process would start with 3 and -1. On top of that, HomeActivity probably launches a permission request when it starts. That intent stays in Robolectric's started-activity queue, so a test's later `getNextStartedActivity` sees it instead of the activity it expects.

I reset the two statics at the top of `login` to the defaults a new process starts with. After idling I drain `shadowOf(app()).getNextStartedActivity()`, idling 10 between calls, until it returns null. The loop also picks up anything the idle itself triggers. A test should log in twice in a row with different accounts and check that the second login gets the right school type. It should also check that the next started activity after login is null.